The map drawing overlay is confusing to read. The area-selected callback's only argument is called "outside", which suggests the opposite of what a selection callback reports. The same variable name, rectOptions, is used both for the line segments drawn while tracing and for the closed polygon drawn at the end, and neither is a rectangle. Anyone maintaining or implementing against this class can misread what is drawn and what the callback means. The names should say what they hold, and drawing and callback behaviour must stay exactly the same.

In MapOverlay, every new point in a stroke is joined to the previous one by a two-point polyline, 5 wide in #c56661. The first point has no predecessor and is only recorded. At the end the map is cleared and one polygon is built from everything in VCTCoords, with the same stroke plus a #7F88898a fill. Then togglebutton is unchecked, which leaves drawing mode. Both builders are called rectOptions, even though one is a PolylineOptions and the other a PolygonOptions, and neither shape is a rectangle. The OnAreaSelectedListener callback takes a boolean named outside, which reads as the inverse of "an area was selected".

I'm renaming only. The segment builder becomes lineOptions, the polygon builder becomes polygonOptions, and the callback parameter becomes selected. A Java parameter name is not part of the method signature, so existing OnAreaSelectedListener implementations still compile unchanged. I still need to look at the call sites to confirm the value passed really means "selected" and not "outside", because the new name must not hide a real inversion. If a call site does pass an inverted meaning, that is a separate fix. I could also restructure the loop, for example by setting strokeWidth and colours once rather than per point, but that is outside a rename and I'll leave it. This matches the naming cleanup going on in MapFilled, Photo and elsewhere.

No behaviour should change. A check should still show that tracing produces width-5 #c56661 segments from the second point onward, and that finishing clears the map and draws a single filled polygon through every recorded point. It should also show that drawing mode ends by unchecking togglebutton, and that a single tap still records one point with no callback.